The dashboard setup fragment builds its tile list in one long block that reuses a single local variable named `m` for every tile. With more than a dozen tiles, each setting an id, label, icon, drawable and colour, the one-letter name makes the block hard to scan and easy to misread when someone adds or reorders a tile. I want the local to have a descriptive name so the code reads as tile definitions. Nothing visible should change: the same tiles, in the same order, with the same ids, labels, icons and colours.

Right now `Base.MainList` is reset to a fresh `ArrayList` and filled by a repeated pattern. A `Main` object is created, its `Id`, `Name`, `Icon`, `draw` and `Color` fields are set, and it is added to the list. The same local `m` is then pointed at a new `Main` for the next entry. The first entry is built with `new Models.Main()` and the rest with `new Main()`. The ids run 2 through 6 and then 8 through 16, so there is no 7. Colours are green for the shop tile, red for the second, blue for the third, and yellow for all the others. The comments above the block say that clicks are routed by `Id`, not by position, and that the order of the `add()` calls sets the tile order.

The problem is readability only. In a block this long, `m` tells the reader nothing, and it sits next to `Base` and `context` in a way that invites mistakes when an entry is edited. A name like `tile` matches the wording the existing comments already use ("tiles", "the tile"). It makes each assignment read as a statement about a dashboard tile.

I am doing a straight rename and not restructuring the block. The code does suggest other options, such as a helper that takes id, name, drawable resource and colour, or a data table looped over. Either would shrink the block. But it would also fold the two calls that read the same resource, `Icon` and `context.getDrawable(...)`, into one place. It would change the field-assignment order in the entries where `Color` is set before `Icon`. And it would risk altering order or values in a change that is meant to be cosmetic. A rename keeps every field assignment and every `add()` call where it is, so tile order and click routing by `Id` cannot shift. I am also leaving the `Models.Main` versus `Main` spelling on the first entry alone, since both name the same type here and unifying them is a separate concern.

There are a few things to watch. Every use of `m` inside this method must become `tile`, including the first declaration, with none missed. A leftover `m` would simply fail to compile, so the compiler catches that case. I also need to check that nothing later in the method still refers to `m`, and that `tile` does not shadow an existing field or local. The adapter creation right after the block uses `Base.MainList`, not the local, so it should be unaffected. The comment about the tile count says 13 entries in 3 columns. I count fourteen entries in the list, so that comment probably deserves its own look, but correcting it is outside this rename.

No other file needs to change. The variable is local to the method, and `DashboardAdapter` and `getView` read entries from `Base.MainList` by position and never see the local name.

A test should pin down that the list is identical after the change. It should check that `Base.MainList` holds the same number of entries in the same order, and that each entry has the same `Id`, `Name`, `Icon` and `Color` as before. In particular it should cover the id sequence with 7 missing and the green, red and blue colours on the first three tiles. A quick manual pass over the dashboard, checking the labels and that each tile still opens its screen, would confirm that click routing by `Id` is untouched.